The bottom tab bar configuration class cannot reach the shared tab bar defaults (background, active, inactive and separator colours) or the helper that applies the tab bar font. These now live in a separate holder. The class should use that single source so its colour fallbacks and font styling keep working.

The configuration class takes a backgroundColor of type ColorGroup and probably other ColorGroup values, and already imports Helpers, ColorGroup and AssetPackHolder. Its body probably falls back to default colours when the app config leaves a group out, and it styles the tab labels with a font helper. Those defaults and that helper are defined in a separate holder, BottomTabBarConfigurationKt, in the same ui.config package. So the plan is to refer to them from there rather than keep a second copy in this class. Keeping one definition means all tab bar code shares the same fallback colours.

I'm adding explicit member imports for DEFAULT_BACKGROUND_COLOR, DEFAULT_ACTIVE_COLOR, DEFAULT_INACTIVE_COLOR, DEFAULT_SEPARATOR_COLOR and setTabBarFont so the existing references in the class resolve unchanged. Any other callers of these names still need a look to confirm they point at the same holder. A test should check that a configuration built without explicit colours ends up with those four defaults, and that the tab font is still applied.